Sugar cane boosted by rich soil can grow one block taller than intended. The column is meant never to exceed four blocks, but the boost can add a fifth. Growth should stop at four so boosted cane matches the intended height cap.

In growSugarCane, top starts at pos and the loop climbs while the block above is a SugarCaneBlock and height < 4. That allows up to three steps, so top can reach pos plus three. The top cane's state is then copied into the empty block above it, at pos plus four. If pos is the bottom cane, which is probably how callers pass it, the column ends up five blocks tall, despite the comment promising it never grows past four. The bound is off by one. I still need to check the callers to confirm that pos is the lowest cane and not the soil.

The simplest fix is to tighten the bound to height < 3, so the walk takes at most two steps and the new cane lands at pos plus three. I am not adding a separate height count after the walk, because the loop counter already serves that purpose. I will also update the comment to say two blocks.

A test should pin down the cases by column height. Columns of one, two and three canes each gain exactly one block, and a column that is already four tall does not grow. The existing isEmptyBlock check still stops growth into an occupied space.